The network settings screen crashes if I tap the admin-rights or inactive-account rows before the network details have loaded, or when that response couldn't be parsed. It should simply ignore those taps until the data is there, rather than crashing. Also, when any request on this screen fails, the loading indicators stay on screen forever, and the progress spinner also lingers after the visibility settings have loaded. Users are left looking at a screen that appears to still be busy. Loading indicators should go away once a request finishes, whether it succeeds or fails.

Right now the two click listeners in clicks(), on liNetworlAdminRights and liInactiveAccount, read NetworkHomeActivity.mdNetwork!!.company!!.id to fill the "companyId" extra. mdNetwork is only set in notifySuccess when the networkDetail response parses through Gson. If the user taps before that response arrives, or after the parse failed and only "Fail 2" was logged, the double-bang throws. The existing comment at the assignment site already admits this.

For the clicks, I read the id up front with a safe-call chain and return from the listener when it is null, so a tap does nothing until the data exists. Other options, like disabling the rows until the load finishes or showing a toast, would need extra state and view toggling spread across the success and error paths. The early return is local and removes the crash. The other listeners open activities without reading mdNetwork, so they can stay as they are. The comment next to the Gson assignment needs rewording so it no longer describes a crash.

For the loading indicators, notifyError currently only delegates to the super implementation, and its doc comment says liProgress and progress stay visible. I'll keep the super call and then hide both views, null-safe with let, using the same hide helper the class already uses. I hide both because notifyError doesn't check which request failed, so it can't tell which indicator was shown. Hiding a view that is already hidden should be harmless, but I still need to confirm that hide tolerates that. Separately, the success branch that reads profile_visibility and network_visibility and calls setNetworkVisibility never hides progress. I'll hide it right after setNetworkVisibility. The doc comment on notifyError changes to match.

A test should check three things. Tapping either row while mdNetwork is null, or while its company is null, starts no activity and doesn't crash. With mdNetwork populated, the intent carries the right companyId. After a simulated error, and after a successful visibility response, the relevant progress views are no longer visible.